When a user picks a pharmacy in the pharmacy search, the medicine cabinet screen has no way to hold on to that choice. The prescription flow needs the picked pharmacy kept with the cabinet state so later steps and the UI can read it.

MedicineCabinetViewModel currently holds the participant provider, the prescription form and a `prescription` getter that just reads `selectedPrescription.get()`. Nothing in it records which pharmacy the user chose. The click listener that handles pharmacy taps works with a list item type and reads coordinates through an odd `.h` accessor. Once that handler moves to the repository's `Pharmacy` model directly, an observable field of that type on this view model is the natural place to put the selection, matching the other observable state here.

I'm adding an `ObservableField<Pharmacy>` named `selectedPharmacy` and dropping the `prescription` convenience getter. Callers of that getter probably need to read `selectedPrescription` directly, so I still have to check every use. A fresh field starts null, which consumers must handle before a pick happens. A test should set a pharmacy on the field and check that observers see it, and check that it is null before any selection.